Throughout the view code, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar, and values from typed collections are cast again. These casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with behavior left unchanged.

In the CountrySubListAdapter ViewHolder constructor, main_lay, img and type_txt come from itemView.findViewById with explicit (LinearLayout), (ImageView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in the other adapters, in OnHomeActivity's dialog setup, and in MovieDetailActivity, where casts to Videos and Urllang on getVods() and getUrllangs() are probably redundant too if those lists are typed. Dropping the casts is the whole fix; suppressing the lint warning would only hide the noise.

The trailing assignment CountrySubListAdapter.this.onItemClick = onItemClick looks strange, but onCreateViewHolder passes that same field back in, so it normally changes nothing and I'll leave it alone. The risk is a field or variable whose declared type differs from the old cast. Then inference picks a different type and the code may fail to compile or behave differently. That has to be checked against the declarations. A build plus opening the affected screens should confirm nothing changed.